The top-songs popup code is hard to read because several names are misleading. A boolean field is called `dirty`, which says nothing about what it tracks. Two locals in `loadItems` are capitalised like types. `initViews` calls its parameter `anchor` although it is the popup's own layout, while the constructor has a real anchor. The broadcast receiver uses vague names such as `obj` and `index`. The names should say what each thing is, so the popup can be maintained safely. Behaviour must stay exactly the same, including the request text sent to the server.

In `PW_TopLib`, `loadItems(int index)` maps a category index to three filters: `languageType`, `IsNewSong` and `DayNum`. Index 4 marks new songs. Indexes 5 and 6 mean day ranges of 7 and 30, except when `AppState.serverType == 3`, where they become language filters 6 and 5, and index 0 asks for one day. The values go into a `String.format` request that asks for up to 200 songs. The capitalised locals look like class names and mirror the protocol keys, so they are easy to confuse with them. I'll rename them to `isNewSong` and `dayNum`.

The literal keys inside the format string, `DayNum:%d` and `IsNewSong:%d`, are part of what the server parses. They must stay byte-for-byte the same. Only the Java variables passed as arguments change, and their order after the format string stays `dayNum, isNewSong, 0, 0, languageType, 0, 200, AppState.stbIp`.

`initViews(View anchor)` looks up `toplib_close`, `toplib_background`, `toplib_backimage`, `toplib_list` and `toplib_scrollbar` through `findViewById`. So its argument is the inflated content view, not the anchor that the constructor `PW_TopLib(Context, View anchor, int)` receives. Two different things share one name, and a reader could assume the wrong view is being searched. I'll call it `rootView`. Callers pass the argument by position, so none of them need editing. The other popups and activities that use the same `initViews(anchor)` pattern get the same rename, so the codebase stays consistent.

The field `dirty` is the least clear name. Going by the scrollbar handling, it probably records whether the scrollbar thumb is currently held during a drag, so I'll rename it `thumbHeld`. I still need to check every place where the old name is read or written and make sure that meaning fits all of them. If any use turns out to mean "needs refresh", the new name would mislead and I'd have to choose differently. Because it is a package-private field, I should also search the package for any outside access. I'd rather rename it than add a comment to the old name, because a comment does not travel with each use.

In `MyBroadcastReceiver`, I'll rename the constructor parameter `obj` to `popup`, since it is the owning `PW_TopLib`. The value read from the `TOPLIBINFO` extra is a message code, and the switch acts on 41 and ignores the rest. Calling it `index` suggests the category index from `loadItems`, so I'll rename it `code`. The extra key and the `case 41` branch stay as they are. Renaming the parameter does not change how the receiver stores its reference in `topLib`.

This is a pure rename, so no new behaviour needs a test. A useful check is that for each index from 0 to 6, under both `serverType == 3` and another server type, `loadItems` builds exactly the same request string as before. In particular, the 5/6 language-versus-days split and the 200-song limit must be unchanged. A simple test can also send a broadcast with code 41 and confirm the list still redraws, while another code leaves it alone. Finally, I'll rebuild to catch any leftover reference to `dirty`, `DayNum` or `IsNewSong`.